The product form's back-press handler is a class called `a_2`. At least two other unrelated classes in other packages share that name. The result is that call sites and imports say nothing about what the callback does, and readers confuse the classes. Each class should have a name that says its purpose.

CreateProductActivity registers `a_2(this, 4)` as its back-press callback right after attaching the view to mPstr. That class takes a target and a type, and its only branch casts the target to CreateProductActivity and calls finish(), which closes the form the same way the home button does. Other classes named `a_2` also exist. One is a dialog button listener used by CreationClickListener. Another is a date-set listener used by DateSelectionHandler. Because they share a name, the imports and call sites are ambiguous.

I rename this one to CreateProductBackPressAction. I keep its package, its constructor, and its behaviour. I rename the siblings in the same pass, and I update the import and the call here. I pass the same arguments, so behaviour stays the same: type 4 still finishes the activity. Folding the type parameter away is a separate change. Callers of the siblings also change, and a full build should confirm that no reference to `a_2` remains. A test should check that pressing back closes CreateProductActivity.